The auth status repository, which adapts AuthManager for the home screen, reads the manager as if it exposed properties such as preAuthHelper, isAuthenticated, currentToken and currentProvider. AuthManager declares these as functions, so the repository probably does not build against it. It should call the manager's real API so that entitlements, authorizing network, token, provider and metadata keep resolving exactly as they do now.

Today every read of authManager in AuthManagerAuthStatusRepository uses property-style access: preAuthHelper, currentAdobeUserMetaData, isAuthenticated, currentToken and currentProvider. AuthManagerBridge implements AuthManager with override fun getPreAuthHelper(), isAuthenticated(), getCurrentAdobeUserMetaData() and similar, so the contract is made of functions. If AuthManager is a Kotlin interface, as seems likely, property syntax does not resolve against those getters. The repository then fails to compile even though its logic is fine. The fix is to call the functions directly: getPreAuthHelper().getUserEntitlements(), getPreAuthHelper().getAuthorizingNetwork(videoItem), getCurrentAdobeUserMetaData(), isAuthenticated(), getCurrentToken() and getCurrentProvider().

I could turn these members of AuthManager into properties instead. That would mean reworking the bridge and any other implementers, which are written around function overrides, so I'll change only the call sites. The behavior has to stay the same. isAuthenticated is still read fresh on each IfAuthenticated getter, and userMetaDataStatusIfAuthenticated and the provider getter still return null whenever the user isn't authenticated. A test with a fake AuthManager should check that each getter delegates to the right function. It should also check that the metadata and provider come back null when isAuthenticated() is false, even while a token or provider is present.